The spin-wheel activities talk to the lucky wheel library through single-letter names. They implement a listener called `LuckyWheelView.a`, receive the landing slot in a callback `b(int)`, and start a targeted spin with `c(int)`. Nobody can tell from these names what the code does, so reviewing or changing the reward flow is error-prone. The wheel API should expose descriptive names for the item-selected listener, its callback and the start-spin call, and every activity using the wheel should be updated so the app still builds.

This activity implements `LuckyWheelView.a` and overrides `b(int index)`. That callback takes a 1-based slot index, stores `rewardItems.get(index - 1).text` in `lastReward`, and shows the result dialog. Spins are started in three places: the AppLovin `adHidden` callback, the StartApp `onVideoCompleted` callback, and `onUnityAdsFinish` when the state is `COMPLETED`. Each of these calls `wheelView.c(getRandomReward())`. The names carry no meaning. A reader has to open the library to learn that `c` spins to a target index and `b` is the selection callback. I am renaming them in the library to `LuckyRoundItemSelectedListener`, `LuckyRoundItemSelected` and `startLuckyWheelWithTargetIndex`. I am choosing real renames over wrapper methods, because wrappers would leave the cryptic names in place and callers could keep using either set.

Because the interface and method names change, every implementer breaks until it is updated. The sibling activities for the ten-spin, fifteen-spin and spin-from-spin games need the same edits, and other callers of the wheel probably do too. The `index - 1` conversion and the ad-completion conditions stay exactly as they are; only the names move. The listener is probably registered on the wheel elsewhere through a setter whose parameter type follows the interface, so that registration still needs a look. A test should spin the wheel to a known target. It should then check that `LuckyRoundItemSelected` fires with the matching 1-based index and that the matching reward text is recorded.